The debug dump of the channel listener map in EventEmitter's showChannelInfo destructures each entry into the opaque names k and v. This makes the logging loop harder to read than it should be. Give those names meaning, with the log output unchanged.

Right now showChannelInfo logs the total channel count. It then iterates channelListener, destructuring each entry into k and v. For each entry it logs the channel name and listener count, then each listener's hashCode. The behaviour is fine, but a reader has to infer from the map's name that k is a channel name and v is a collection of listeners. The same kind of cleanup is going on elsewhere, for example renaming obj to ref in AppStateMachine and aFrameData to mappingSource in CookieHandlerStateMachine. So I'm treating this as a readability pass.

I'll rename k to channelName and v to listeners in the destructuring, the string template, the size call and the forEach. I'll keep the implicit `it` inside forEach because the lambda is a single line and the name adds little there. Nothing else references these locals, since they're scoped to the loop. The log strings, levels and iteration order stay identical, so a test would only need to confirm the debug output is byte-for-byte unchanged.